Some parameter names in the WhatsApp sharing code do not match what they hold. The constructor calls the shared item a "data handler", and the blog-share message builder calls a plain blog name a "URL". The names should say what the values are, so the code is not misread.

WhatsAppSharer's constructor takes an Object named dataHandler and passes it straight to the BaseSharer constructor. It is probably the object being shared, not something that handles data, so shareObject describes it better. Separately, getMessageBody_BlogShare takes a string named blogUrl. It then builds the real URL by putting "https://" before that value and ".tumblr.com" after it. So the argument is a blog name, and calling it a URL invites a caller to pass a full address, which would yield a malformed link. Renaming it to blogName makes the expected input plain.

This is a rename only. Parameter names are local, so callers and BaseSharer need no edits and behaviour stays the same. I'd still check whether BaseSharer's own parameter or field uses the old naming, for consistency. Any test would simply confirm that a blog name produces the expected share text through R.string.share_tumblr_blog_text.